Several fragment callbacks have parameter names that don't match what they receive. In the smart cables screen, `registerMmo` calls its values firstName, lastName and email, yet they hold an email recipient, a cable identifier and a contract number. Rename the parameters so the code reads truthfully and the email is easier to maintain, without changing behaviour.

Right now `registerMmo(String firstName, String lastName, String email)` passes `firstName` to `ExternalAppsManager.shareEmail` as the recipient. It passes `lastName` and `email` as the first two format arguments of `SMART_CABLES_EMAIL_MESSAGE`, with the session token third. So the names say a person's name and email, but the values are a recipient address and two details that go into the message body. I'll rename them `recipient`, `cableIdentifier` and `contractNumber`. The order and the call sites stay the same, so nothing at runtime changes.

I could reorder the parameters or add a wrapper type, but that would touch every caller through the `MmoPresenter` interface for no gain. A rename keeps the signature compatible by position. The same kind of mislabelling shows up in the no-account, contract-details, web-view and charging-event fragments, so I'll fix those together. It's still worth checking whether the interface declarations use the old names. A test only needs to confirm that the recipient, the two format arguments and the token still reach `shareEmail` in their current positions.